The video timeline item holder no longer compiles against the current base class and libraries. The title view property it writes to has been renamed in the shared holder base. The untyped findViewById calls no longer infer a type. The image load listener passed to BMImageLoader.displayRoundImage does not match the Drawable-typed request listener the loader now expects. The holder needs to build again and show title, cover and duration exactly as before.

Today findViews fetches the cover image, the duration text and the second image with bare itemView.findViewById calls, then casts each result. Under the current SDK, findViewById is generic, so Kotlin cannot infer its type parameter from a later cast, and these calls fail. Giving each call an explicit View type argument and keeping the ImageView and TextView casts is the smallest fix. It leaves the R.id lookups and the shape of the code as they are. Switching to typed findViewById<ImageView> would also work, but I'd rather keep the edit minimal.

bindArticle writes the trimmed title to articleTitleView. The base holder now calls that view titleView, so I rename the reference and change nothing else there. The cover load passes ArticleViewHolderBase.ImageLoadListener(coverImage) to displayRoundImage. The loader now wants a Glide RequestListener<Drawable>, so I cast the listener to RequestListener<Drawable> and import Drawable, View and RequestListener.

This is an unchecked generic cast. It only holds if ImageLoadListener really implements RequestListener over Drawable, and I still need to check its declaration. If it is typed over something else, the cast compiles but could misbehave when the callback fires.

The rest stays as it is. The placeholder reset before the async load, CENTER_CROP, the radius 4 and the `!!` on the first video's cover are all untouched. Other holders that use articleTitleView probably need the same rename. A test should bind a VideoPost and check that the title is trimmed, a recycled holder shows the placeholder first, and the cover load goes through the listener without a ClassCastException.